When the work-information screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, coming back with a photo goes wrong. The screen no longer knows which file the camera wrote to, so the picture is never shown or uploaded. The photo taken should survive that recreation and be handled as usual.

Right now `photoFile` is a plain field. The take-photo click sets it, and `onActivityResult` clears it after use. The comment there even admits that this only works if the capture was started in the same instance. If Android destroys and rebuilds WorkInformationActivity while the camera app is in front, the new instance has `photoFile` as null. Then `photoFile.exists()` in the RESULT_OK branch throws a NullPointerException and the photo is lost.

The simplest fix is to keep the field across recreation through the instance-state bundle. I put it under a "photoFile" key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. File is Serializable, so it can be stored directly. The restore runs before the result is delivered, so the field is set again in time. I also need to update the comment above `onActivityResult`. An upload that fails also goes unreported, since the callback's `onError` is empty, so that should show a toast too.

For tests, I want one that starts a capture, recreates the activity, then delivers RESULT_OK and expects the upload to succeed. A second test should stop the server and expect the failure toast.